The player screen never tells the user centre anything. A signed-in user can watch a film or an episode and the history page stays empty. The favourites page tells them to press 收藏 on the play page, but the play page has no such button. What is wanted: a signed-in user's viewing lands in the history, one entry per title, holding the episode and the position they stopped at. The play page also needs a 收藏 control that shows whether the title is a favourite and adds or removes it. This matters because the history and favourites pages are useless until the player feeds them.

The play activity loads the detail and decides whether the title is paid. It then either asks the order server for subscriptions or goes straight to playSeries. Its handler knows only the detail and subscription messages. Nothing here talks to the user centre, even though RequestParserXml already builds its identification values and an encrypted Gson record for downloads. The history and favourites screens therefore have nothing to list for what the user watches.

I will add the user centre's endpoint as a constant and route every command through one requestUserCentre helper. The helper wraps the Gson verification and the encrypted value with postUserString and posts with OkHttpHelper. Each answer comes back to handleMessage under its RequestCode. When a detail is shown, checkUserCentre resets historyId and collectionId. It then asks identificationHistory and identificationCollection about the title's code, passed as both content and parent id, and skips this for live channels and when Constants.needLogin is set. A LoginSuccessEvent repeats the check, because the records belong to whoever is now signed in.

I also need to decide when the history record is sent. Sending on every progress tick would flood the server. I will send once, when play leaves something: on picking another episode, on opening a related item, and in onDestroy. The onDestroy case is the delicate one. Requests made with the activity's context are probably cancelled as it closes, so saveHistory posts with the application context. If a historyId is known, it sends modifyHistory with that id inside the record. Otherwise it sends addHistory, and the add's answer fills historyId so the title keeps a single record. It does nothing when the user is not signed in, for live content, with no detail yet, or while the player is IDLE or PREPARING, since there is no position worth keeping then.

Building the record mirrors how playSeries picks the episode. It matches curSeries against each SeriesItem index and falls back to the first item. A history record carries the episode's code and name, the title as parent, the position from the player and a duration. The duration comes from the player once it is prepared, and otherwise from the catalog's duration string, taking 0 if that string does not parse. A favourite is the whole title: both ids equal and progress 0, because the favourites page reads progress from the history. For that I will add recordValue to RequestParserXml and keep addDownLoadValue delegating to it. Delete is encrypted by hand as {ids:[…]}, matching what that class documents for delete commands.

There are edge cases. An answer may arrive after a related item has replaced the title, so ofThisTitle compares the record's parent_content_id with the current code before taking its id. A successful delete clears collectionId. Unparsable bodies are logged, and failures are otherwise ignored. The 收藏 control is hidden for live channels, and tapping it while signed out opens the login dialog. I still need to check that the layout has a tv_collect view and that the RequestCode constants, the player_collect and player_collected strings, the text_424242 colour and the two corner drawables exist.

Tests should pin down several things. A new user's play, moved across episodes and then closed through the activity controller, leaves one history record per title, opening at the last episode with its position. The 收藏 control switches between its two looks as the favourite is added and removed. Closing the screen still delivers the record. PlayTestSupport needs to hand back the controller so a test can destroy the activity the way Android would.